When the Grotte geofence notification is tapped, it opens HomeActivity without the user's identity, unlike when the app itself opens that screen. The tap should open HomeActivity already knowing who is signed in. That way the screen works as it does after a normal launch.

Today `sendHighPriorityNotification` builds the tap intent with only the target activity and `FLAG_ACTIVITY_NEW_TASK`. HomeActivity probably reads the user's identity (UID, partner id, email, names) from its launching intent, so a tap on the geofence notification reaches it with empty extras. The helper is a `ContextWrapper`, so it can read the shared preferences under `Constant.PREF` and copy UID, `PARTNER_ID`, email, first name and last name onto the intent. Passing these in from every geofence call site would spread the same lookups around. An empty-string default keeps the extras non-null when a value is missing. The `PendingIntent` keeps `FLAG_UPDATE_CURRENT`, so a later notification replaces the extras rather than reusing stale ones.

In the receiver test I keep the component check on the saved intent. I also assert that its UID and `PARTNER_ID` extras match what the test's `me` fixture returns for those keys. That pins the notification tap to the stored identity.